The player view interface's method names don't say what the methods do. "isMuted" reports whether playback has finished. "hideControls" actually shows the controls, and "showPauseButton" hides them. "getControlsLayout" returns the replay layout. Anyone reading the presenter is misled. Rename the methods so each name states its real behaviour, with no change in what the player does.

In MediaPlayerActivity, `isMuted` returns the `completed` flag and `setReplayVisible` writes to it. `getControlsLayout` returns `restartView`. `getProgressBar` returns `gestureProgress`, the seek indicator, not the regular `progressBar`. `showPauseButton` hides `statusView`, shows `progressBar` and clears `controlsShown`. `hideControls` does the exact opposite. So PlayerPresenter reads backwards: after pausing it calls "hide", and its comments speak of "showing the pause button". The `hide` parameter of `toggleAutoHide` really means the user is seeking. I'm renaming rather than adding aliases, so the wrong names stop inviting misuse.

The tricky part is the swap. The name `hideControls` moves from one method to the other. That means every caller must be remapped in a single step: `onPause`, the completion listener, the tool-fragment setup, `hideRunnable`, `toggleAutoHide`, `onSingleTapUp` and the click handler. Otherwise a leftover call silently flips behaviour while still compiling. I'll update the presenter's comments to match. A test should check that tapping pause shows the controls, that resuming and the auto-hide runnable hide them, and that replay clears the completed flag.